MyApplication still reads the persisted login state, device token, count and index through the old settings singleton in the common package. Preference access is being consolidated into the util package, and startup should read these values from that single source so the old class can go away.

At startup, after initPush, MyApplication copies four persisted values into memory through its own setters: logged-in state, device token, count and index. It reads them from AppSettings.getInstance(). The comment points out that these setters change only the in-memory copy. Other classes, such as the Umeng callback receiver and FragmentRight, are switching to the AppPrefs singleton in cc.android.supu.util. If this file stays on AppSettings, the old class cannot be removed. There would also be two sources of truth for the same values.

AppPrefs provides isLoggedIn, getDeviceToken, getCount and getIndex. That means this is just an import swap and a receiver swap with the same method names, and no logic changes here.

One thing needs checking. The new getters read their own keys (DEVICE_TOKEN, PUSH_COUNT, HOME_INDEX), which default to an empty string and 0. Data saved under old keys would probably not carry over. A test should confirm that after startup the in-memory fields match what AppPrefs returns.